Sharing a live class from the home screen works, but nothing records it in analytics, so live class shares from home go unreported. Registering a live class from home also ignores the subscription state: a user whose plan has lapsed is simply shown the live classes again, when they should land on the expired-plan screen. Home should report live class shares with the class's details, such as title, content id, subject, teacher and learn path. After registration it should send lapsed users to the expired-plan screen and show everyone else the live classes.

Right now the home fragment's share handler joins the title and deep link with a blank line. It opens ShareBottomSheetDialog with an anonymous ShareCallback written inline. That callback does two jobs. It starts an ACTION_SEND intent of type text/plain aimed at the chosen component, and it puts the text on the clipboard through ClipboardManager. Nothing in that path records a share. After a live class is registered, the fragment has nothing that checks the plan before showing the live classes again.

I want to swap the inline callback for the shared ClipboardCopyCallback in app.observers2. I pass it the fragment, the deep link, the bundle and the share text, so it probably also has what it needs to report the share. The bundle matters because the tracking needs the class details it carries. I'll add a static companion function that reads title, content_id, subject_code, teacher_id and learnpath_name from the extras. It sends them to LiveClassEventTracker.trackShare along with the screen name and the labels "Share Live Class" and "ELC_Share_Live_Class". I make it static and pass the fragment in explicitly so code outside the fragment can call it. I still need to check that the shared callback really starts the send intent and copies the same text the inline version did. With that change, the ClipData, ClipboardManager, ComponentName, Context, Intent and ShareCallback imports are no longer used and can go.

For registration, I'll add a check that uses LocaleHelper.isSubscriptionInvalid on persistenceManager. If it returns true, it navigates to monetisation_subscription_expired with HOME_TAB set to true. Otherwise it calls showZalnoniaRenleRel. The revision list is moving from isMonetisationEnable to the same isSubscriptionInvalid check with the same destination and flag, so both screens follow one rule. I don't want the old monetisation-enabled test here, because it would send every user on a monetised build to the expired screen. One edge case: the HOME_TAB flag is written into the caller's own bundle rather than a copy. That is acceptable only if callers don't reuse the bundle, so it needs a look.

Tests should cover both registration branches: a lapsed plan goes to the expired route with HOME_TAB true, and a valid plan shows the live classes. For tracking, null extras should give empty strings rather than a crash, and the two event labels and screen name should be passed as given. For sharing, the text should still be the title and deep link joined by a blank line, a missing title should leave just the link, and a fragment with no context should return without opening the dialog.